Two names in the tile map code hurt readability. The method that reads the map table from "/map.dat" calls its input stream "session", which suggests a network or user session rather than a resource stream. The background drawing routine takes a parameter called "transform", but it only selects which image of a background layer to draw, i.e. an animation frame, not a flip or rotation. Flipping is handled by a separate value, so the name invites confusion. Please rename both to say what they are, with no change in loading or drawing behaviour.

Right now the static loader opens "/map.dat" through getResourceAsStream, wraps it in a DataInputStream named session, and reads a count, the first level-gated map, and then per map the file name, two offsets, the level, subtitle and title, before closing it. Nothing about that object is a session. It is a plain data stream over a bundled resource, and the name sends a reader looking for connection or login state that does not exist.

In drawBackgrounds the fourth argument is called transform and is used as the second index into map.bgImages[i][...]. That second dimension holds the images of a background layer over time, which is clear from case 4, where the same dimension is indexed with map.bgFrameIndex as it cycles. Orientation is handled separately: drawWithFlip takes map.bgFlip[i], or a literal 0 or 1 in the mirror case. So "transform" says the wrong thing about the parameter, and since drawWithFlip's last argument really is a kind of transform, the two are easy to mix up when reading the calls.

I'll rename the local to stream and the parameter to frame. I considered frameIndex, but that sits too close to the field map.bgFrameIndex that case 4 already uses in the same expressions, and a reader could take them for the same thing. A short "frame" reads as the frame the caller asked for and stays visibly distinct from the field. I'm not touching len, i, or the bg* locals. They are already clear enough, and widening the rename would only add noise.

This is purely a naming change. Every use of each identifier has to change together: all of the readInt and readUTF calls plus close on the stream, and every map.bgImages[i][transform] across cases 0 through 4, including the getWidth and getHeight calls inside the loop conditions and increments. Missing one would not compile, since the old name would no longer resolve, so the compiler catches partial renames. Java parameter names are not part of the method signature, and Java callers always pass arguments by position, so drawBackgrounds' callers need no edits. I also need to make sure no local or field named frame or stream is already in scope in those methods, or the new name would shadow it. From the method bodies I don't expect one, but I'll check the surrounding class.

Case 4 computes bgX and bgH from map.bgImages[i][frame] but draws and steps by map.bgImages[i][map.bgFrameIndex]. The rename keeps that exactly as it is, because I don't want a naming change to alter what gets drawn. Whether those two indices should agree deserves its own look separately, and the clearer name should make that question easier to see.

Because nothing behavioural changes, the useful checks are regression ones. Loading map.dat should give the same mapCount, firstLevelGatedMap, file names, offsets, levels, subtitles and titles as before. Rendering each background mode for a given frame value should produce the same draw positions and flip arguments. If there is a way to capture drawWithFlip calls or render to an offscreen image, comparing output for modes 0 through 4 at a couple of camera positions would pin this down. Otherwise a clean compile and a quick visual check of a map with animated and mirrored backgrounds is adequate.